The campaign post list screen no longer builds. The project has moved to AndroidX, and several shared pieces it relies on have been renamed: the post adapter, the loading dialog helper, the toast helper, the comment list fragment, and the loader and toolbar icon fields on the host activities. The screen also calls a couple of methods under unclear one-letter names. I want it compiling against the current project again, with behaviour unchanged: paging on scroll, pull-to-refresh, the loading dialog and spinners, the back arrow, and opening comments for a campaign, whether hosted from the main screen or from inside a club page.

Today the fragment uses Fragment, LinearLayoutManager, RecyclerView, DefaultItemAnimator and DialogFragment from the old android.support packages. It builds its list with PostAdapter, opens a dialog through LoadingDialogs.show, and reports errors with ToastUtil.show. It reaches into MainActivity and InnerClubPage for a loadingView field and into MainActivity for backIcon. Since the rest of the project now uses AndroidX and renamed helpers, none of these resolve any more. The sibling fragments in the same package are being moved the same way, so I follow the names they use.

The straight mapping is the androidx.fragment.app and androidx.recyclerview.widget equivalents for the imports, the fully qualified DialogFragment field, and the inline DefaultItemAnimator. PostAdapter becomes CampaignPostAdapter, built with the same posts list, activity and handleAction callback. The adapter shares the fragment's posts list, so its clear and add calls now go through clearPosts and addPosts. The dialog now comes from PopupDialogs.showMessage with the same R.string.loading, and ToastUtil becomes ToastUtils.

On the host activities, the names differ by host. MainActivity exposes loader and leftIcon, and the news and friend list fragments already use leftIcon there. InnerClubPage exposes loaderLayout. So every branch on fromInnerPage needs the right field for its host. It is easy to paste one name into both branches, so I check each place the spinner is shown or hidden: loadCampaignInfo, its failure path, the start of loadPosts, and both of its callbacks. The comment action now opens CampaignCommentFragment through setIds, passing the same CommentDTO.CAMPAIN target and id as before. I still need to confirm that setIds returns the fragment, because the result goes straight into showFragment.

Two calls have unclear names. In the scroll listener, layoutManager.n() feeds lastItem, and the comment there says paging fires when the last visible item is the final adapter item. That matches findLastVisibleItemPosition, so I use it. I don't use findLastCompletelyVisibleItemPosition, because that would change when paging starts. getChildFragmentManager().c() in popChildFragments is used to pop child fragments, so popBackStack fits. popBackStackImmediate would also work, but it runs synchronously and changes the timing for whatever calls this method.

I keep the logic exactly as it is, including its odd corners. loadPosts null-checks the InnerClubPage activity before showing the spinner, but the callbacks and the MainActivity branch do not. Paging still depends on the loading and endReached flags. The dialog is still dismissed only by the first-page post callbacks or a failed campaign request. mainFragment is still found by tag and cast. Changing any of that would turn a build fix into a behaviour change, which is not what this task asks for.

After this, the whole module should build with no android.support references left. On a device I would check the following from both hosts. The first page loads and closes the dialog. Scrolling to the last item asks for exactly one more page. An empty page stops further requests until reload. Pull-to-refresh clears the list and scrolls to the top. A failed request shows the retry toast and hides the right spinner. The back arrow on MainActivity works. Tapping comment opens the campaign's comments.